The model unifier has no way to turn the 8-bit timestamps response into an ImageLayerInfo, so layers served in the 8-bit format cannot be shown as a sequence of time steps. Each image in that response names up to four timestamps, and some of them may be missing. We need a conversion that puts every timestamp present in a response into time steps ordered oldest first. Each step should fetch its image at low resolution for the given layer type. The steps' epoch times should come out in the same order, so the map animation can step through the frames correctly.

The unifier already builds ImageLayerInfo from other responses. The method just above this spot reverses its map layers and epoch list before returning. The 8-bit response is shaped differently. Its image8Bits entries each carry timestamp1 to timestamp4, and any of these can be null. I want a static entry point like the existing ones, taking the layer type and the response. It flattens the four fields of every entry, drops the nulls, and sorts by parsed time, not by string order. I parse with DateFormats.getFormat(). That returns a fresh UTC instance on each call, so the shared-state caveat in the class comment does not apply to it.

Each step becomes a MapLayerTimeStep with LOW_RES and type.toParam(). The epoch list is parsed from the same sorted strings, so both lists line up. A string that fails to parse will throw, and I accept that for now. Tests should cover a response with null timestamps and one whose entries are out of order. They should check that the steps and epochs come out oldest first and have equal lengths. Whether callers actually route 8-bit responses to this method still needs checking.